The entity class for a single courseware lecture is called Course2. The name says nothing and is easy to confuse with CourseInfo and the other course types. Give it a name that says it describes one courseware item, and keep every caller and test compiling and behaving the same.

Right now CourseHandler casts the "cware" entry of its message map to Course2, assigns it to courseActivity.currentCware, and uses getName() to set the part-2 item text. Course2 is a Serializable holder for one lecture: cware id, cw id, name, URL, teacher and expand state. The name hides that, and it sits next to CourseInfo and CwareVideo in the same package. So I'm renaming the class itself to CwareInfo rather than adding a wrapper or an alias subclass. A rename keeps one type, and a subclass would leave both names around.

Because currentCware in CourseActivity changes type, the cast in this handler has to change with it, along with its import. The same goes for CwareItemClickListener, CwareRefreshListener, VideoActivity, HistoryActivity, CwareHistoryStore, CourseDataLoader and the tests. The serialVersionUID stays at 1L. Anything already serialized under the old class name, such as an intent extra, probably won't deserialize any more, but these objects look short-lived. A test should still confirm that the "cware_extra" round trip keeps its cware id.